Network calls made through the view-level `net(...)` helper misbehave in a few ways. Calling `loadingMode` and `cacheMode` after `net(...)` should take effect before the request goes out. The loading indicator should show and then hide exactly once, including for the suspend-block form when the answer is slow. Once a call finishes, the same request must be allowed to run again rather than stay blocked by its earlier in-flight entry. Tests should cover all of this.

In the request path, after `net(param).result` comes back, the code goes straight into the `NetResult` branches. Nothing there cancels `param.loading`. So a delayed "show" job can probably still fire after the answer has arrived, or the indicator is left up. Under `NetDispatchMode.SINGLE`, the entry keyed by `param.ktApiHashCode` also stays in `NetCache`. That would make a later identical call look like it is still in flight. The fix is to cancel the loading job and, for SINGLE only, drop that `NetCache` entry as soon as the result is in hand, before the success and failure branches run. Doing it in one place means both branches are covered. It also keeps other dispatch modes untouched.

Whether config chained after `net(...)` is applied before the request starts depends on the call builder, which still needs a look. The tests are what pin it down. In the existing cancellation test, after `NetCache.remove`, two more `get()` calls must both succeed and the server must see exactly 2 requests. A chained SHOW plus AUTO call must record events "show" then "hide", and `NetCache.contain(first.hashCode())` must be false afterwards. A repeat of the same AUTO call must deliver two equal pages, from cache and then from the network. For the suspend form, I hold the answer on a `CompletableDeferred` and idle the main looper until "show" appears. Then I complete the deferred and expect "show" followed by "hide".